When a player respawns and the echo effect gives back saved items, a stack that only partly fits in the inventory loses its leftover. The part that fits goes in and the rest vanishes. All of the leftover should still reach the player as a dropped item.

Right now `restoreItemsOnRespawn` calls the inventory add (`m_36054_`) on each saved stack and drops the stack only when that call reports failure. The add call fills partial stacks in place and shrinks the passed stack as it goes. So when the inventory can take some but not all of a stack, it probably still reports success, and the remainder left in the stack is never dropped. I want to keep the add attempt first, then also drop whenever the stack is not empty afterwards (`!stack.m_41619_()`). Because the `||` is evaluated left to right, the add always runs before the emptiness check. A full failure and a partial fit both end up in `m_36176_` with exactly what is left.

The existing echo axe respawn test gets a partial-fit case. I fill slots 0–34 with sticks, put 60 echo netherite ingots in slot 35, and include 10 ingots in the drops. After respawn, the axe should still come back as the first item entity. Slot 35 should hold 64 ingots, and a second item entity should hold the remaining 6. That checks both the top-up and that the remainder is not lost.